The close-disclaimer dialog binding and its sibling binding bases extend `androidx.databinding.w_2`, a base class with an unclear name. They should extend the standard `ViewDataBinding`, so the generated bindings fit the data binding library and its normal constructor contract.

`AbstractCloseDisclaimerDialogBinding` currently extends `androidx.databinding.w_2`. Its constructor passes the local field count first, then the root view, then the binding component: `super(0, view, obj)`. It also holds `primaryButton`, `secondaryButton` and `mViewModel`. The `ViewDataBinding` constructor takes the arguments in a different order: the binding component, then the root view, then the local field count. So changing the superclass alone is not enough. I have to reorder the super call to `super(obj, view, 0)` and keep the count at 0. Reordering is the right fix here, rather than adding an adapter that keeps the old order, because every sibling base should call the library directly.

The same change applies across the other binding bases, such as `ViewOnlyBinding`, `ToolbarBinding`, `ListItemBinding` and `AbstractRadioSelectionBinding`. In each one I keep its existing count, 0 or 1, and drop any stale `w_2` import. Some constructors take the view before the component, like `PortfolioItemBinding`, so each call needs care. A build plus inflating the dialog should confirm that both buttons are assigned and that the count is unchanged.